When one UserMemRole business component's changed values are copied onto another, the copy takes the field values but ignores whether each field is null. For the role GUID, description, external id, name, security policy id, update and creation dates, and update and creation users, a field the source holds as null can come through as an empty or default value. It can then be saved that way, and a field that is set can stay marked as null. The copy should carry each changed field's null state along with its value, so the target matches the source.

The method I'm working in copies fields from another SdtUserMemRole, called `sdt`. For each attribute it asks `sdt.IsDirty("...")` and copies only when that attribute has changed. For UserMemRoleRoleGUID, RoleDsc, RoleExtId, RoleName, RoleSecPolId, UpdDate, UpdUser, CreDate and CreUser it copies only the value field, for example `gxTv_SdtUserMemRole_Usermemroleroleguid`. Each of these attributes also has a companion `_N` field that records whether the value is null, and the copy leaves that field alone. The target keeps whatever null flag it had before, and that flag can now disagree with the value that was just copied in.

The effect shows when the target is saved. Suppose the source cleared an attribute to null. The target gets the empty or default value but still says "not null", so it probably writes an empty string or a zero date instead of NULL. The reverse happens as well: the source sets a value on an attribute that was null in the target, and the target's flag still says null. The cause is simply that the value and its null flag are copied apart from each other.

The fix follows the pattern the class already uses. Inside each `IsDirty` branch I also copy the source's null flag, using the existing getters such as `getgxTv_SdtUserMemRole_Usermemroleroleguid_N()`, next to the value assignment. I set the flag just before the value so the two always travel together. I don't want a generic copy-everything approach, because copying only dirty fields is deliberate: values the caller didn't touch must stay as they are. I also don't want to work the null state out from the value, such as "empty string means null". An empty description and a null description are different things, and the flag is what tells them apart.

The branches further down, starting at UserGUID, still need a look. Keys such as UserGUID probably have no `_N` field, but any other nullable attribute after that point should get the same treatment. Other business component classes built the same way probably have the same gap, and I should check them one by one rather than assume. Attributes the source does not mark dirty keep both their value and their flag.

A test should build a target where UserMemRoleRoleDsc is set, then build a source where that attribute is dirty and null. After the copy, the target's `_N` getter should report null. It should also check the opposite case: a source value that was set on an attribute null in the target must clear the target's null flag. Cover at least one date attribute such as UserMemRoleUpdDate, because a null date and a default date are easy to confuse. Finally, check that an attribute that is not dirty keeps both its old value and its old null flag.